In the odd-job list screen, the list gets out of step with the data. When a refresh comes back with no results, or the response is unusable, the old rows stay on screen. When loading a further page fails, the next load skips a page. Also, the home activity's menu-visibility handling only works once the fragment has already picked up its host. The list should always reflect the latest result, and paging should stay consistent after errors.

In the success callback, the empty and invalid branches call mAdapter.getData().clear() but never tell the adapter. The backing list empties, yet the RecyclerView keeps drawing the stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged() right after each clear. Setting an empty list through setData would probably also notify, but I'm not sure of that adapter's contract without checking it. Clearing and then notifying keeps the existing structure unchanged. In onError, pageNum has probably already been incremented before the load-more request, so a failed page is lost. I decrement it on error, but only when pageNum > 1, so a failed first-page refresh can't drive it to zero or below.

In setUserVisibleHint, mHomeActivity may still be null because this callback can fire before the usual assignment point. Then setFaMenuVisibility and setIsOnFworkFragment are silently skipped. So I resolve it from getActivity() with an instanceof ShrHomeActivity check, which also covers a null activity. Tests should check three things: an empty refresh leaves zero visible items, a failed page-2 load retries page 2, and the menu is hidden when the hint arrives early.